The CategoryLevelTwoKmpFragment no longer builds against the current shared KMP library. Several imports alias the wrong symbols: the back handler comes from androidx instead of the shared module's own effect, and TitleProvider is an alias of SheetStateMachine rather than the real type. The tab-bar inset provider call and the MarketplaceParams2 argument names also do not match what the library exposes. The fragment should compile against the library as it is now and behave as before: sheets hide the pinned cart, banner and tab-bar insets, and leaving the screen restores them.

Today the fragment imports androidx.activity.compose.BackHandler under the name BackHandlerEffect and SheetStateMachine under the name TitleProvider. It toggles tab-bar insets through tabBarInsetProvider.setVisible, both in a LaunchedEffect keyed on hasVisibleSheets and in the DisposableEffect's onDispose. It also builds MarketplaceParams2 with partnerCategoryName and partnerCategoryId. The shared module now exports BackHandlerEffect and TitleProvider as types in their own right. For this fragment, the inset provider's method is setEnabled, and MarketplaceParams2 takes marketplaceName and marketplaceId. So the aliases resolve to the wrong things, and the call sites no longer match any signature.

The least invasive fix is to import the shared types directly by name and rename the call sites. Keeping the aliases and adding adapters would hide the mismatch and drift again. The sibling fragments in this module need the same treatment, and their inset providers expose differently named members (an isVisible property, show, setTabBarVisible). I should not force one name onto all of them. Each has to follow whatever its own provider type declares, which I still need to check per file.

The values must stay exactly as they are. The LaunchedEffect still passes the negation of hasVisibleSheets, and onDispose still passes true, so a sheet left open at teardown cannot leave the insets disabled. The MarketplaceParams2 arguments still read partnerCategoryName and partnerCategoryId from screenParameters.marketplaceParams through safe calls, so a null marketplaceParams keeps producing nulls. Only the parameter labels change. Beyond a clean compile, a test should pin down that opening a sheet hides the pinned content and disables the insets, that closing it restores both, and that disposing the content with a sheet open re-enables the insets.